When a load-more request in the question list comes back with a failure result, the page counter still moves forward. The next pull-up then skips a page and those questions never show. A failed load-more should leave the next attempt asking for the same page again.

The presenter keeps mPageNum as the page asked for by the last present or nextPresent call. It is 1 on refresh and higher on load-more, and onReceiveEvent uses it to choose between replacing and appending. In the result handler, the load-more branch only calls finishLoadMore(true) and never looks at errorOrEmptyType. A failed page therefore stays counted as consumed, and the next nextPresent probably increments past it. The simplest fix is to step mPageNum back by one in that branch when errorOrEmptyType is 1. I read that value as the failed-result-code case, though the exact meaning of each code is worth confirming against its producer.

The refresh path should stay as it is, because a refresh resets to page 1 anyway. I also only undo the step for code 1. An empty result means the list really ran out, so the counter should not move back then. The field's doc comment needs to mention the step-back. A test should check that a failed load-more followed by a retry asks for the same page number, and that the refresh and empty cases leave mPageNum unchanged.